The DAO factories that choose a database-specific store class decide by comparing the configured RDBMS type's value against bare integers (1 through 7). Readers have to rely on comments or memory to know that 7 means MySQL or 6 means KingBase, and the same mapping is repeated in AssistantDAO, RequestDAO, ActivityInstanceDAO, AuditTrailDAO, CalendarDAO and other DAOs. The selection should read in terms of named database types from the shared RDBMS type definition, with exactly the same behaviour, so the mapping is clear and cannot quietly drift between DAOs.

Right now AssistantDAO builds the store class name through a chain of if/else branches that compare MFSystemProperties.getInstance().getRDBMSType().getValue() with literal numbers. The order is 1, 2, 3, 4, 7, 5, 6, and the branches pick OracleAssistantStore, DB2AssistantStore, SybaseAssistantStore, SQLServerAssistantStore, MySqlAssistantStore, PointBaseAssistantStore and KingBaseAssistantStore in turn. Any other value leaves clazz null. The only place the numbers are explained is a comment above the chain. The same pattern of magic numbers shows up in the request, activity instance, audit trail and calendar DAOs, so one mapping is spread across many files with nothing to hold it together.

The fix is to compare against the named constants on com.gallarel.api.config.RDBMSType: ORACLE_TYPE, DB2_TYPE, SYBASE_TYPE, SQLSERVER_TYPE, MYSQL_TYPE, POINTBASE_TYPE and KINGBASE_TYPE. I also need to add the import. I am deliberately not turning this into a switch, and I am not collapsing the chains into a shared lookup table. That would be a larger refactor across every DAO, and this change should be a pure readability fix with no change in behaviour. So I keep the branch order, the class-name strings and the null fallthrough exactly as they are. The constants have to hold the same values as the literals they replace, and they have to be compile-time values of a type that == compares correctly with getValue(). That still needs a look in RDBMSType before I edit.

Every other DAO that uses the same literal chain needs the same edit, so they all stay consistent. A useful test sets each RDBMS type in turn and checks that the factory returns the matching store class, plus one case with an unknown value to show the null fallthrough is unchanged.